The field in AppActivity that holds the inspected app's PackageInfo is called `manager`. A reader expects that name to mean a PackageManager, so the header code and the permission lookup are confusing to read. It is easy to think they call a manager when they only read the stored package info. The field should have a name that says what it holds. Other screens in the app have similarly misleading names, and they are being tidied up in the same pass. Behavior must not change.

Today AppActivity has a private `manager` field of type PackageInfo. It is filled from `getPackageManager().getPackageInfo(packageName, 0)` inside the try block. That block then sets the title from `applicationInfo.loadLabel`, the "version " text from `versionName`, and the header icon from `loadIcon`. The permission refresh later reads `manager.applicationInfo.packageName` and uses it to fetch the package again with GET_PERMISSIONS. The same lines also call `getPackageManager()` and use a local `packageManager`, so a PackageInfo named `manager` is misleading. I'm renaming it to `appPackageInfo`.

This is a pure rename, so every use has to change together: the declaration, the assignment, the three header reads and the one read in the permissions path. I'll keep it a field and not make it a local. The permission refresh runs as a separate step after the first lookup and still needs the package name. The existing behavior stays as it is: if the package is not installed, the catch leaves the header and list unfilled and the refresh never runs. Nothing outside the class can see the private field, but a quick search for `manager` in this file should confirm no uses are left.

The other files are getting similar cleanups. In ThreadsAdapter `mPacketInfo` becomes `mPackageInfo`. The adapter holder parameters and the FragmentsPrivacy2 list names change too. The `onUpdateEvent` parameters become `percent, index, threatsCount`. No new test is needed beyond the existing build and behavior: opening an installed app should still show the same label, version, icon and permission list.